In a chat with more history than one page, scrolling up to load older messages does not work. Once the first page of the newest messages has loaded, asking for older ones loads the newest page again instead of the page before it. Users should be able to page back through the whole conversation, while the first screen still opens quickly from the cached copy.

Right now `loadHistory` works out whether this is the first load from the shown list itself. It treats the call as first when there is no usable oldest message, or when `messages.value` has the same size as what `ChatFirstScreenCache` holds for the conversation. The first real load saves the newest page, up to the default `count` of 20, into that cache. On the next call the shown list and the cache have the same size, so the call counts as first again. It fetches with no anchor and replaces the list with the same newest page, and paging never moves back. The current test hides this because it uses only three messages and builds a second VM whose list is trimmed by hand.

I'd rather not add more size or identity checks. Any rule based on size breaks whenever a page happens to match the cache. Instead I'll keep a private per-VM flag, set when the first IM page arrives. Until then, the first-screen cache on screen is replaced. After that, `oldest` is always the first shown message. The test should cover a 25-message chat. Opening it should show 6 to 25, one `loadHistory()` call should show 1 to 25, and a new incoming message should be appended. A message to another conversation should be ignored, and the cache should still hold 20.